Across the app, variables and parameters carry cryptic or misleading names. Examples are the adapter's field `s`, `file_url` for an async task result that is not a file URL, `arg0`–`arg3`, `amo`, `mil2`, and `value1`. Rename them so the code reads clearly, without changing behaviour.

In the image pager adapter, the field `s` holds `myList.size()` taken in the constructor and logged under the "ohoho" tag. The comment already warns that it is only the size at construction, and that getCount reads the live size. A one-letter name hides that meaning, so I rename it to `size` and update the comment and the log call to match. I leave the construction-time snapshot and the log tag as they are, because this is a naming pass only.

The same pass goes through the other classes. The `onPostExecute` parameters become `result`. The spinner listener arguments become `parent`, `view`, `position` and `id`. The price and mileage locals get descriptive names, as do the digit comparison and the path variable. Since `s` is package-private, I probably need to check for any other reference to it. Nothing observable should change, so the existing behaviour is what a test should confirm.